The per-genre statistics fragment still builds its field selections on the old in-house selection model, with the field and non-null wrapper classes, the directives placeholder and the list helper. The neighbouring fragments and the user statistics selection are being moved onto the Apollo runtime's compiled selection model. If this file stays behind, the selections it produces won't match what the Apollo runtime consumes alongside them. It should describe the same five fields, genre, count, meanScore, minutesWatched and chaptersRead, in the same order and with the same nullability, using the Apollo model.

Right now the static initializer in GenreStatsFields builds five FieldSelection objects. genre uses the plain nullable ScalarTypes.STRING_TYPE. count, minutesWatched and chaptersRead wrap ScalarTypes.INT_TYPE in NonNullType, and meanScore wraps ScalarTypes.FLOAT_TYPE. Each call passes null for the third argument and Directives.NONE for the last three. The result goes into the fields list through Lists.listOf over a FieldSelection array. The selections themselves are fine. The trouble is the types: they come from the compiled, shared and collections packages, and the surrounding fragments are switching to Apollo's CompiledField and CompiledNotNullType.

This should be a mechanical swap. CompiledField takes the same six constructor slots here: name, type, a null, and three list arguments. So each FieldSelection becomes a CompiledField and each NonNullType becomes a CompiledNotNullType over the same scalar. For the three trailing arguments, the sibling fragments use kotlin.collections.EmptyList.INSTANCE, and I'll do the same rather than build fresh empty lists, so every fragment reads alike. The list call becomes CollectionsKt.listOf over a CompiledField array, which keeps the declared order. I'll leave the ScalarTypes references alone. In UserStatisticsSelection, though, the int scalar is referenced as ScalarTypes.INT_TYPE where it used to be ScalarTypes.INT, and ScalarTypes is also imported there from app.graphql. It is probably worth checking that STRING_TYPE, INT_TYPE and FLOAT_TYPE on app.graphql.ScalarTypes are the compiled types the new constructors expect.

One alternative would be a small local adapter that turns old FieldSelection values into CompiledField. That would keep two models alive and defeat the point of the migration, so I'm not going that way. The old imports for FieldSelection, NonNullType, Directives and Lists should go entirely, so nothing in this file still depends on them.

The edge cases are nullability and order. genre must stay a bare nullable string while the four counts stay wrapped as non-null. Changing either would alter how a parser treats a missing genre or a null count. The field order genre, count, meanScore, minutesWatched, chaptersRead is called out in a comment and should stay exactly as it is. Other fragments and selection classes are being migrated at the same time. Anything that reads GenreStatsFields.fields and expects the old FieldSelection type will need a look, and so will any consumer that still casts to it.

A test should load GenreStatsFields.fields and check five things. There are five entries, they are CompiledField instances, and their names appear in the stated order. genre's type is the plain string scalar, while the other four are CompiledNotNullType wrapping the int or float scalar as listed. Each entry's three trailing list arguments are empty.